In the dialog where a user picks an arrival time, the field `flag` guards against the time-picker's onTimeSet callback running twice. That name says nothing about its purpose, so readers of the dialog's time-selection code struggle to follow the toggle logic. The field should be renamed to something that states what it controls, with behavior unchanged.

Inside onTimeSet, a Boolean field named `flag` decides whether the callback is handled. When it is true, the selected hour and minute go into mCalendarArrive. Within that same true branch, a path that writes the formatted date to tvArriveTime and stores mArriveTime also sets the field to false. When it is false, the callback does nothing except reset it to true. The nearby Chinese comments say this stops the dialog from acting more than once. The field is declared as `private Boolean flag = true` next to a comment about time selection. The logic works, but a bare `flag` hides what it gates.

The fix is a rename to `acceptTimeSet`, which says the field decides whether the next onTimeSet call is accepted. I am leaving the toggle logic, the boxed Boolean type and the initial value of true exactly as they are so behavior stays identical. The change covers the declaration and every read and write inside onTimeSet. I still need to check that nothing else in the class refers to `flag`.